CircleIndicator cannot save or restore its current page across configuration changes or process death. Its state-saving code points at a `CircleIndicator$SavedState` type, and the creator in the same package does the same, but no proper nested saved-state class is declared. The indicator should save its current page through the normal Android view-state mechanism and restore it afterwards, so the highlighted dot stays on the right page.

Right now onSaveInstanceState builds a `CircleIndicator$SavedState` from super's state and stores currentPage in it. onRestoreInstanceState casts the incoming Parcelable to that type, passes getSuperState() to super, copies currentPage back and calls requestLayout. SavedStateCreator also builds and returns that dollar-named type. The `$` name is unclear and does not resolve to a nested class we can rely on. I'll declare a public static nested SavedState extending View.BaseSavedState. It gets a constructor that takes the super state, a Parcel constructor that reads currentPage with readInt, and a writeToParcel that writes it after super. Its public static CREATOR field must exist for unparceling.

I'll keep the existing package-private SavedStateCreator as the CREATOR rather than inlining an anonymous one, and update it to `CircleIndicator.SavedState`. The read and write order has to match exactly: super state first, then the int. A test should put a SavedState in a parcel and read it back (writeToParcel, then CREATOR.createFromParcel) and check that currentPage comes through. It should also check that restoring the state sets currentPage on a fresh view.